The merchant presenter for the custom merchant service fee SN list doesn't build cleanly. It marks its callback parameter with an unclear annotation, `androidx.annotation.h0`, instead of the standard non-null one. It imports `BaseView` from a package path the other presenters no longer use. It also passes a raw `HttpErrorFunction` into the error-recovery step. The presenter should compile against the common library's current view package, state plainly that the callback must not be null, and use a properly typed error function. Request behaviour must stay the same.

`queryCustomMerchantServiceFeeSnList` throws an `IllegalStateException` up front if `view` is null, because `bindAutoDispose` is called on it later. It then sends `reqCustomMerchantServiceFeeSnList` through `RxSchedulers.observableIoMain()`, recovers errors with `HttpErrorFunction`, binds to the view's lifecycle and subscribes a `BaseTokenResultObserver`. None of that flow needs to change.

The problems are at the edges:
- **Annotation:** the callback carries `@h0`, a name whose meaning is unclear. I'm replacing it with `androidx.annotation.NonNull`, which states the intent and which lint tools understand.
- **BaseView import:** it points at `com.albeza.common.lib.core.mvp.view`. The sibling presenters I'm touching are all moving to `com.albeza.common.lib.mvp.base.view.BaseView`, so this file should follow. I still need to confirm that package exists in the common module.
- **Error function:** `new HttpErrorFunction()` is a raw type inside a generic `onErrorResumeNext`. Switching to the diamond lets the compiler infer the element type and drops the unchecked warning. The runtime behaviour stays the same.

I'm not switching to a different scheduler or error-handling scheme. This file already uses `observableIoMain()`, and keeping the fix to imports and typing keeps the change small. The same edits belong in the other merchant presenters. `ModelDescListPresenter` also needs `applySchedulers()` replaced with `observableIoMain()`. Any remaining `h0` or old `BaseView` imports elsewhere need a search.

A test should check two things. First, a null view still throws before any request is made. Second, a successful response still reaches the callback, and a failed one still reaches it through `HttpErrorFunction`. The main check beyond that is a clean compile.